The update screen is built from a Java content lambda, and some of its calls no longer reach the composables they are meant to use. Both "what's new" panels and the device info value calls use names that do not match the current composables. The screen should render the "what's new" text through the markdown content composable, with the same fill and padding of 4 as before. Device info values should render through the existing `DeviceInfoValue` helper. Until these calls match, the screen cannot be relied on to build or show its content correctly.

`ScreenContentLambda` calls `AbstractEncoder.ContentPanel` in two places. The first passes `this.$status` under the `update_screen_whats_new` heading, and the second passes `whatsNew`. Both apply `PaddingKt.paddingAll(SizeKt.fillContentElement, 4)` and the flags 48 and 28. The device info branch calls `UiHelpers.render` with the modifier flags shifted by `(dirty6 << 3) & 112`. On the Kotlin side the helper is `DeviceInfoValue(text, modifier, color)`, annotated `@Composable` and `@JvmStatic`. Its JVM-visible name is what Java has to match, so I want to pin that name rather than depend on how it comes out of compilation.

My fix is to add `@JvmName("DeviceInfoValue")` to the Kotlin helper, with a comment that `ScreenContentLambda` calls it from Java. The Java side then calls `UiHelpers.DeviceInfoValue` by that name. I cast `composeModifier2` to `androidx.compose.ui.Modifier`, probably because its declared type here is broader than the parameter. I could rename the Kotlin function to `render` instead, but that would hide a meaningful name from Kotlin callers. For the two panels I call `AbstractEncoder.MarkdownContent` with the same text, modifier, nulls and flags. The composer goes through `U.o_2.wrap`, whose purpose is unclear. It probably adapts the composer to the type `MarkdownContent` expects, and I still need to check that.

Most things stay the same. The heading comes first, the skip branches still call `skipToGroupEnd`, `composer7.end(true)` still closes the reusable node, and the flag values do not change. A test should check three things:
- the heading appears, followed by the "what's new" text rendered as markdown with padding 4, in both branches;
- a device info value with a null color uses the palette's `infoValue`;
- Java callers build against the `DeviceInfoValue` name.